The secure-channel screen in SecChannelActivity has its server address written into the code as a fixed IP in the openSession URLs. Pointing the app at a different server, for another environment or a local test server, means editing and rebuilding Java. The address should be configurable from resources instead.

Right now SecChannelActivity builds both endpoints passed to scw.openSession, the init URL ending in /WSEe2eInit.do and the channel URL ending in /WSEe2eChannel.do, from a literal host. The cert export screen has the same kind of hardcoded base URL, so I'm handling both together. I'm moving only the scheme-and-host part into a string resource, sec_channel_server, and appending the path suffixes in code. That gives one value per server. Per-build or per-flavor resource overrides can then swap it with no code change. Because both URLs are built from that one value, they can't drift apart.

The resource must hold no trailing slash, since "/WSEe2eInit.do" is appended directly. The boolean argument and the certificate DN argument stay as they are. I still need to add the new string to the values resources, or the build fails on R.string. A test could check that the URLs built for openSession start with the configured base value.